Activity request and result codes are scattered around the app as bare numbers. For example, the photo preview screen returns 1003 with no data when it closes. These magic numbers are hard to trace between caller and callee, and they are easy to mistype or let collide. Callers and callees should refer to shared, named codes instead.

In this activity, setReslutFinish calls setResult(1003, null), then finish(), then sets the out_to_bottom exit animation. A comment restates the number. Whoever opened this screen for a result probably checks for 1003 separately, with no link between the two places. Other screens do the same thing: chat uses 1013, the viewpoint editor 1006, the photo upload popup 1008, the match-conditions editor 1019. The fix is to give each code a name in one shared constants class under the ee.constant package and reference it on both sides. A few generic photo request codes already live in the welove library's WLIntentCode.

Here I use the photo preview result constant and drop the now-redundant comment. Its value must stay 1003 so callers that still compare against the literal keep working. The null data and the finish and animation order stay as they are. Other call sites, including the receiver of this result, still need a look so they move to the same name. A test should check that closing the preview still delivers result code 1003 with no intent.